Fetching an installed app's icon as a Bitmap crashes with a ClassCastException whenever the package manager returns a drawable that is not a BitmapDrawable, such as an adaptive or vector icon. Callers need a usable bitmap for any kind of icon instead of a crash.

Right now the method gets the icon through packageManager.getApplicationIcon(applicationInfo) and casts the result straight to BitmapDrawable, then returns its bitmap. On newer devices many launcher icons are other Drawable subclasses, probably adaptive icon drawables, so the cast throws. I could guard the cast and return null for other types, but that pushes null handling onto every caller and loses the icon. The better route keeps the fast path when d is a BitmapDrawable and otherwise renders the drawable.

To render it, I create an ARGB_8888 bitmap sized to the drawable's intrinsic width and height, wrap it in a Canvas, set the bounds to the canvas size and draw. One edge case: some drawables report an intrinsic size of -1 or 0, and Bitmap.createBitmap would then throw. That path still needs a look. A test should check that a non-bitmap icon yields a bitmap of the intrinsic size and that a BitmapDrawable still returns its own bitmap.